Every network load runnable, including the TapTap banner loader, copies the same block of code to fill an ad once the network returns it. That block sets ids, code bit, price and timings, adds the ad to the load's cache, and reports the fill. Because the block is duplicated across adapters, the copies can drift apart and each new adapter has to repeat it. The fill bookkeeping should live in one shared place, so every adapter fills ads the same way.

Today the banner runnable builds a TapTapADBannerInnerAd and then fills it in by hand. It sets requestId from loadInfo and a fresh random UUID as trackId. It sets config from the code bit config and adSlot from the request. bp is the network price when config.bidType is BidType.RTB and config.price otherwise. It also sets startRequestTime, requestOffset (zero when channel.startTime isn't positive) and fillTime. Then it pushes the ad into adCache.adQueue and adCache.ads and calls listener.onFill. The TapTap reward video and CSJ runnables carry nearly identical copies. The only real difference between them is where the bid price comes from.

I'll move this block into a protected helper on AdLoadRunnable. It takes the ad, the network's bid price and the start time, since those are the only per-adapter inputs. A hook that each subclass overrides to report its price is a possible alternative. Passing the price in is simpler, though, because it is already at hand at the call site. The helper calls onFill through ad.listener, so the banner runnable has to keep setting its listener before calling it. After the move, the BidType and UUID imports are unused in the adapters and go there. A test should check that a fill still records the network price for RTB and the code bit price otherwise. It should also check that the ad lands in both cache collections and that onFill fires exactly once.